The transactions screen's load-more logic no longer builds: the transactions UI state and load-state types now live in a different package, and their paging and refresh properties go by different names. The paging guard needs to work against that state again. It must still behave as before: no extra page requests while the list is empty, hidden, already loading or refreshing, or at the last page, and no immediate repeat of the next-page request.

TransactionsLoadMore currently imports LoadState and TransactionsUiState from app.transactions.state. It checks two copies of the state. The UI copy in listState must be visible, non-empty, have more pages, and not be loading more, loading or refreshing. The view model's mutableState value must pass the same loading-more, refreshing, loading and more-pages checks, plus the current page must be below the total page count. A third check skips the request if the next page was asked for less than 2000 ms ago. Every one of these reads uses the old property names, so the move breaks compilation.

I keep the guard's structure and remap each read to the new state's equivalent. hasMore becomes hasNextPage, isLoadingMore becomes loadingMore, isRefreshing becomes refreshing, currentPage becomes page, and totalPages becomes lastPage. I also update the imports. The throttle is the delicate part. The old requestedPage and requestedAt seem to correspond to failedPage and failedAtMillis, which probably track a failed attempt rather than any request. I still need to confirm what the view model writes there before I rely on it. If the meaning really differs, the "already requested" comment needs adjusting too. Rewriting the whole check seems riskier than a direct mapping.

Other UI pieces read the same state and need the same renames, for example refreshing in the divider's indicator. They also pick up renamed components. Tests should cover each early return: hidden, empty list, no next page, loading more, LOADING, refreshing, page at or past lastPage. They should also cover the under-2000 ms case for page + 1, and confirm that a load is launched when none of these hold.